Paying for water with a water card has no test. A user who signs in, picks the single store, chooses delivery to a saved Beijing address and then taps the pay-with-card option never gets a usable card list. We need one end-to-end test that walks this path: the store, the order total with and without the delivery fee, choosing the address, and opening the card picker for the right city. It should record exactly where the flow breaks today, so the break is documented and visible, and the test flags it once the card list is repaired.

The existing tests in this class cover order flows that are paid from the balance. One ends with the "订单已取消" toast, the cancelled row "请等待门店接单 已取消 ¥30.00" and a balance of "500.00". Nothing covers the card payment path. I want to walk it as a user would. Call `WaterJobs.signInBoth()`, save the address 张三 / "北京市 北京市 朝阳区" / "建国路8号", tap `ll_buywater`, wait for the single store row and click it. In `BueWaterOrderActivity` the total should read "15". Tapping `ll_ask_for` (delivery) should make it "19", which is a fee of 4 for the bucket.

Choosing the address takes some care. `UserAddressActivity` lists rows in `choice_sp_recycle_view`, but the click listener is probably not on `tv_name` itself. So I climb the parents from that view until I reach one with `hasOnClickListeners()`, and click that. The picker returns its choice through a result, so I hand it back with `shadowOf(order).receiveResult`, passing result code 200 and the picker's `getResultIntent()`. That needs the static import of `Shadows.shadowOf`. I should still check that 200 is the result code the order screen expects. After that, `tv_address` should read "北京市 北京市 朝阳区建国路8号".

Tapping `ll_buy_way` starts `MyWaterCardActivity`. I build it with Robolectric from the next started intent instead of calling `open`, for two reasons. First, I can assert that the `cityId` extra is 1, which is Beijing as derived from the address district. Second, I can control when setup runs. This picker is the first-version card list, and its rows parse a colour field that the data leaves blank (""), which fails with `StringIndexOutOfBoundsException`. The failure may come during `setup()` or only once the list binds rows after loading. So both `setup()` and the wait for `rv_wash_card_list` children go inside one `assertThrows`. The other types are fully qualified, which avoids touching the import block beyond `shadowOf`.

This change is only a test. The `assertThrows` records where the flow stops today; it does not describe how the picker should behave. When the colour parsing is repaired, the assertion will fail. The test should then be changed to expect card rows and carry on through payment. What the test must pin down is the order totals, the returned address text, the `cityId` of 1, and the exception type at the card list.